The modifier helpers in this file (nine-patch background, drawable background, colour-filter layer, and the plain and throttled click modifiers) reach into parts of Compose and AndroidX that are not public: an internal interaction-source class, an internal API-level helper inside ContextCompat, and generated default-argument bridges with hand-packed bitmasks. That ties us to one exact library build and breaks as soon as those internals move. I want the same helpers to work through public, stable entry points. Drawing, layering and click behaviour must stay exactly as they are, so callers notice nothing.

Today each helper leans on something a library author never meant us to call. The two click modifiers remember a `new MutableInteractionSourceImpl()`, which is an internal class. The drawable background fetches its drawable through `ContextCompat.Api21Impl.getDrawable`, a nested helper that exists only for API-level dispatch. The colour-filter modifier calls `graphicsLayer` with a long run of zeros, a compositing strategy of 1 and a mask of 65535. The click modifiers call `ClickableKt.clickable` with a null indication, false, null and a mask of 28. `composed` is called in its two-argument form, and the draw lambdas read width and height through the static `Size.getWidth` and `Size.getHeight` on the packed size. All of these compile only against one library binary, and any version bump can break them.

The fix is to route each of these through a public surface. For the interaction source, `InteractionSourceKt.MutableInteractionSource()` is the documented factory and returns the same kind of object. It is still created once inside the `rememberedValue`/`updateRememberedValue` block, so identity across recompositions is unchanged. `ContextCompat.getDrawable(context, i)` is the public wrapper over the internal helper. The drawable is still looked up on every draw pass, as the comment says, and not cached. For `composed`, I pass `InspectableValueKt.getNoInspectorInfo()` explicitly, which is what the short form probably defaults to anyway.

For the calls with mask-encoded defaults, I could spell out every argument at each site. That still depends on the exact parameter order and the bridge signature, and it keeps the unreadable mask numbers in place. Instead I put them behind a small helper class, `mangled.ComposeMembers`, whose name is admittedly unclear. It offers `drawWidth`/`drawHeight` for a draw scope, `graphicsLayer(modifier, compositingStrategy)`, `clickable(modifier, interactionSource, onClick)` and `drawRect(scope, brush, blendMode)`. Any future library shift then needs fixing in one place, and the call sites read as intent.

Behaviour must not drift. The layer must still use compositing strategy 1 (offscreen), with every other layer property at its default. `ContentPainter` in the other file depends on this: it draws the content first and then draws the brush over it with blend mode 6 (DstIn). It needs the same `drawRect` treatment, keeping blend mode 6 with everything else at defaults. The clickable helper has to keep the null indication the old call passed explicitly, so no ripple appears. It also has to leave enabled, label and role at their defaults as before. I still need to check that the helper really does this. Width and height are still cast to int, so a 99.7 px area keeps bounds 0..99, and both the nine-patch branch and the BitmapDrawable fallback (which logs the missing-chunk error) must use the same truncated values.

Other files probably carry the same internal calls and should move to the helper too. I need to look through the project for the remaining uses of `Impl` classes and mask-style default calls.

Tests should pin down several things. Drawable bounds should equal the truncated draw size in both the nine-patch and fallback branches. The colour-filter layer should mask content the way it did before, which shows the offscreen strategy and DstIn blend survive. A click should fire the callback without showing an indication. The remembered interaction source should be the same instance across recompositions. Throttling in the throttled variant should still suppress rapid repeat clicks.